Across the generated data-binding classes, the adapter behind the binding component is reached through a method called `a()`. That name says nothing about what it returns, and it makes the expand-toggle and image-loading calls hard to read and to search for. Every caller should reach the adapter through a descriptive accessor instead.

In ExpandableProgressBinding, the 0x28 dirty-flag branch calls `mBindingComponent.a()` twice. The first call feeds `setExpanded` on `layoutExpandable` with `boundIsExpandedDec`. The second feeds `loadImage` on `boundArrow` with `boundToArrowIconDec` and the fixed default arguments. The same `a()` accessor is used the same way in PersonFormBinding, FragmentDeliveryMethodBindingImpl and ViewPromotionsLayoutBindingImpl, and for only one of the two calls in the product and category item bindings and others. It is the component's route to the shared adapter object. I'm renaming the call site to `getBindingComponent()` everywhere rather than adding a second accessor beside `a()`, because keeping both would leave two names for one thing.

Behaviour must not change. The flag masks and arguments stay identical, and only the method name moves. The accessor's declaration in the binding component interface, and every implementation of it, must be renamed in step, or the build breaks. Probably more binding classes use `a()` too, so I need to search the whole project. The real test is that everything compiles. After that, a check should confirm that expanding the layout and loading the arrow image still happen when flag bits 0x28 are dirty.